Importing images through ImportImagesTask can leak open content streams. If reading the EXIF orientation throws, the first stream is never closed. If the second stream decodes to no bitmap, it is left open too. Repeated imports should release every stream they open, whatever the result.

In ImportImagesTask I read the EXIF orientation from one stream and then decode the bitmap from a second stream opened on the same uri, because reading the EXIF consumes the first stream. Today input.close() runs only after getAttributeInt returns, so an IOException from new ExifInterface(input) skips the close. On the second stream, imageInput.close() sits only in the branch where BitmapFactory.decodeStream returns a bitmap. A null result sets saved to a pair of nulls and leaves imageInput open.

I'll wrap the EXIF read in try/finally so input closes on every path, and add a close in the null-bitmap branch. I'm not switching to try-with-resources here because the two streams are opened one after another and orientation has to outlive the first block. Three of the other files are getting the same stream-closing cleanup. A test should confirm that both streams are closed when EXIF reading fails and when decoding returns null.